On the programs list, if the link for a program row or for the add-programs button cannot be built (for example, when there is no access token for the auth headers), the next taps do nothing until the screen is recreated. A failure should be logged, and later taps should still open their links.

Both taps go through a stream that runs a Single per tap. For a row, programSelected.observable flatMapSingles into getUrlWithAuthExtraHeadersInteractor.execute and has no error handling, so the first failure ends the chain. For the add button, the clicks run through addProgramUrlInteractor.execute and then handleError, and onError only logs with Timber. Once either chain sees an error, it is terminated and never emits again. That is why a single missing token breaks the buttons for the rest of the screen's life.

I want an error to log and then resubscribe, so I put retry after the point where errors can come out. For the row I use doOnError with Timber.e and then retry, and I avoid handleError there because I don't want the failure shown over the list as a loading error. On the add path, handleError already comes before the retry. Since retry resubscribes to the subject or click source, only new taps come through, and a failed tap is dropped rather than replayed. The test should clear the token, tap a row and the add button, and assert that no activity starts. Then it should restore the token and check that both taps open their links with the token.